A BusTFLInfo built with the RobsLatLng constructor or the Context constructor never gets its bus and bus stop lists, so setBusStops and anything else that touches them fails on those objects. Only the no-argument constructor works today. Every way of creating a BusTFLInfo should give usable, empty bus and stop lists.

Right now only the no-argument BusTFLInfo constructor creates m_BusStops and m_Buses. The two other constructors, one taking a RobsLatLng and one taking a Context, set ready to false and create html, but they leave both lists null. setBusStops clears m_BusStops and m_Buses straight away, so an object from either of those constructors probably throws a NullPointerException there. The comment in setBusStops even says the lists must already exist, which pushes the burden onto callers. I want each constructor to create both lists as new empty ArrayLists. I prefer this over null checks in setBusStops or lazy creation, because other getters probably also read the lists and should never see null.

The no-argument constructor keeps html null until getTflData runs. I am not changing that, only making its comment accurate, and I will drop the warning in setBusStops. A test should build the object through each constructor and call setBusStops with ready false, expecting both lists to end up empty and nothing to throw.